On the card payment screen, when a user taps Alipay and then quickly taps WeChat, the first choice should stick and only one order should be placed. The wallet test only counts order requests and cannot tell which method actually won, so it needs to check that too.

The payment test in WalletJobsTest opens PayCardActivity with an order id and touches rb_alipay and then rb_weixin. It waits for the activity to finish and asserts exactly one request to "/home/Order/addOrder.html". That count catches a double submission. It does not catch the case where the second tap takes over and the order goes through with WeChat instead of Alipay, because that would still be a single request. So the test needs to say which method was kept.

The most direct check is the radio button's own state. I cast pay.findViewById(R.id.rb_alipay) to RadioButton and assert isChecked(), with the message "the other method taken" so a failure is easy to read. This needs the android.widget.RadioButton import. I put the assertion after both touches and before awaitFinishing, while the view is still live, so it reflects the result of the competing tap. The existing request-count assertion stays as it is. I could inspect the request parameters for the chosen method instead, but I would first have to check whether addOrder even carries the method. The checked state is simpler and covers what the user sees.